In the registration bottom sheet, the list that tracks focus for the first-name and last-name fields keeps growing: every recomposition appends two more entries. It should hold exactly one entry per field for as long as the sheet is on screen, so focus tracking stays correct and memory does not creep up while the user types.

Right now `focusList` is a remembered `mutableStateListOf<TextFieldFocus>()`, but the two `add` calls sit in the composable body. They run on every recomposition, not just the first. Each pass inserts a last-name entry at `LAST_NAME_INDEX` and a first-name entry at `FIRST_NAME_INDEX`, so the list gains two items every time. Only the front two entries are where the indices expect them, and stale duplicates pile up behind them. The `LaunchedEffect` emits the first field whose `hasFocus` is set, so it probably reads past the front pair and can see those leftovers. Adding to a snapshot state list during composition is itself a state write in composition, which is questionable on its own.

The fix is to fill the list once, inside the `remember` initializer, using `apply`. I keep the insertion order: last name at 0 first, so index 1 exists when the first-name entry goes in. I considered guarding with an `isEmpty` check, but the initializer is cleaner and runs only once. A test should check that after several recompositions, for example triggered by typing into a field, the list still has size two with the expected types at each index.